In the inbox screen, the loading spinner at the bottom of the list stays forever whenever a page fails to load, whether there is no network, the server returns an error, or the request throws. It should disappear in these cases so the list looks normal again and scrolling can retry.

Right now loadInbox only calls presenter.fetchInbox when NetworkChecker says we're connected. Otherwise it does nothing. The loading item that was put into the adapter for pagination is therefore never taken out. The same is true on the failure paths. showAlertError and onThrowable show messages but never call removeLoadingItem, so the spinner row stays. I'll call removeLoadingItem at the start of both error callbacks. In the offline branch I'll post it through rvItem.post, because loadInbox is probably triggered from inside the scroll listener, and changing the adapter during a scroll callback can make RecyclerView complain.

In the scroll listener, loadingMore is currently set only after loadNextPage runs. If that call fails synchronously and resets the flag, the late assignment puts it back to true and pagination gets stuck. So I'll set the flag first. I still need to check that removeLoadingItem resets loadingMore and does nothing when no loading row is present. A test should fail a page load while offline and on error, then confirm the spinner row is gone and that scrolling again can trigger another load.